When a StringPlayListSource is built from a list of strings and a callback is registered, playback starts at the second item rather than the first. A single-item list happens to work. The first registration should play the first item, and each later one should move on to the next.

Right now `index` is left at the default 0. The callback registration calls `fetch(callback, index + 1)`, so the first registration after construction asks for position 1 and skips the first string. The existing comment claims a single-item list plays position 0. That probably means `fetch` wraps or clamps an out-of-range position, which hides the bug when there is one item. I could change the call to `fetch(callback, index)` instead, but that would break the "each registration advances one step" pattern, because later calls depend on `index` being the last played position. Starting `index` at -1 keeps that step logic and makes the first call land on 0. I'll rewrite the comment to match.

UrlListSource shares the same off-by-one with `playIndex(callback, index + 1)`, so it gets the same -1 start. I still need to check whether anything reads `index` before the first fetch and would misbehave on -1. I also need to confirm that `fetch` sets `index` to the position it plays. A test should register once on a three-item list and expect item 0, then register again and expect item 1. A single-item list should still play item 0.